When columns keep being added to the beat grid until it is wider than the view, the grid is laid out with part of it off the left edge, so its start and the left edge controls can't be reached. A too-wide grid should be shifted back into view so it starts at the left edge.

Today the grid seems to be placed around the view's center. That works while it fits, but once enough columns are added, its left bound (`layout.originBounds.left`) probably goes negative and the leftmost cells and controls fall outside the view. The fix probably belongs in the layout code that computes `origin` and the related bounds, and I still need to look at how the drawing uses them. The goal is a grid that is drawn relative to its origin, so that the part where the grid begins sits at x = 0 and the left control stays on screen.

To pin this down I want a test in GridEditTest. It keeps tapping the left edge control, `element(-1, 0)`, until `originBounds.left` drops below 0, with a cap of 12 taps so a broken control can't loop forever. The test first asserts the overflow really happened. It then checks three things: `layout.origin.x` equals `originBounds.left`; the left control, `element(-2, 0)`, has its center to the right of the origin; and `promoteBounds.left` is exactly 0.